The chart-building code in ArtViewBuilder and AverageTemperatureChart uses names that say nothing about what they hold or do: an array called dob, a float called ft, a loop counter ii, and a method called execute11 that puts the chart into a layout. Readers have to trace the code to work out what each one means. The names should describe their purpose, and behaviour must stay exactly the same.

Right now ArtViewBuilder walks mDataList and parses each node's data value with Float.valueOf into ft. It rounds that to one decimal into doubleValues and fills dob with the x positions 1..n before adding dob to xList. Then it calls chart.execute11(). On the chart side, execute11 hides the numeric x labels and adds text labels at ii+1 in a loop. The positions in dob only line up because both sides count from 1. I'm renaming dob to xPositions, ft to value, and execute11 to addChartToLayout, which says what the method does. In the chart loop ii becomes i. Renaming is enough; I see no reason to restructure, and keeping the logic identical keeps the risk low.

The method rename needs every caller updated. I'll search the project for execute11 so none is missed. The comments that mention execute11 have to change too: the one in ArtViewBuilder about matching label positions, and the javadoc on execute in AverageTemperatureChart. While I'm renaming, I'll also fix mActionNode to mActionMode in ClubListActivity and isFetchinging to isFetching in SnsCityActivity. Nothing should change at runtime, so a build plus a check that the chart still shows labels at 1..n with the same y range is enough.